The analytics posting method in AppUsageManager returns an unclear type `y` and chains short, unclear operators, so it is hard to read. It should return a standard RxJava `Observable` and read clearly, matching the `AnalyticsApi` interface and the other API classes, without changing what the request does.

Today `fetchInfo` builds a stat URL with `ApiConfig.buildStatUrl("")` and posts `topic` and `message` with encryption on and caching off. It wraps the result as `EmptyResponse` and chains `p5(EventRegistry.getFirstStream())` and `w0(RxTransformers.singleTransformer())`. Those are `subscribeOn` and `compose`, and the return type `y` is RxJava's `Observable`. `AnalyticsApi` declares `fetchInfo` returning `Observable<EmptyResponse>`, so this override must match it. The request builder uses `setPostMethod`, `addParameter` and `toObservableByClass`, so the older call names here need to move to those.

The easy place to slip is encryption. The builder's flag is `setSkipEncrypt`, which is the inverse of the old `setEncrypt(true)`. It must be passed `false` so the stat post stays encrypted, as the method's doc comment says. Caching stays off through `setEnableCache(false)`. Any other callers that still use `y` probably need updating too. A test should check that the request is a POST with encryption on and caching off, that it carries both parameters, and that it subscribes on the first event stream.